When a fetched configuration is activated, the code clears the activated configuration's in-memory task and deletes its stored file. It should clear the fetched configuration instead, because it has now been consumed. Otherwise the configuration just put in place is wiped and a stale fetch lingers.

Today, when the activation task succeeds, the handler (probably a ConfigFetchTask) takes its activatedCache. Under that object's lock it resets cachedTask to TaskFactory.completed(null). Then, under the CacheFile's own lock, it deletes the storage file. The class comment says activation "clears the cached one", which is vague. The code aimed it at the activated side. The fetched config is what activation consumes, so that is what should be reset and deleted. The failure path, which returns false and touches nothing, stays as it is.

I'll point the field at the fetched cache. I'll rename the nested ActivatedCache to a neutral ConfigCache, since the same task-plus-file holder can describe any cached config and "Activated" would mislead. I'll keep the two separate locks as they are. Every place that constructs ConfigFetchTask needs a look so it passes the fetched cache, not the activated one. A test should show that after a successful activation the fetched task is a completed null, the fetched file is gone, and the activated file remains. On failure, nothing should change.